Blurring an image loaded through Glide crashes on Android 8 and later. Glide may hand back a hardware bitmap there, and the plain-Java blur cannot read its pixels. The blur helper should accept any bitmap it is given and return a blurred copy.

rsBlur clamps the radius to between 1 and 25, reads the width and height, and then runs a box blur across and down. That blur probably needs the raw pixels, through something like getPixels. A Bitmap.Config.HARDWARE bitmap lives in GPU memory and cannot be read that way, so the helper fails whenever Glide decodes the image as hardware on API 26 and up. The fix is to check the config first. If it is HARDWARE, I replace the local reference with bitmap.copy(Bitmap.Config.ARGB_8888, false) and blur that instead. The caller's bitmap is left as it is, and software bitmaps take the same path as before. The check must be guarded by SDK_INT >= O, because the HARDWARE constant does not exist before API 26.

I could instead turn off hardware bitmaps at each Glide call site. That would mean changing every caller and hoping new callers remember to do the same. Handling it inside the helper covers all of them at once. The copy costs one extra allocation, and only for hardware inputs. A test should run on API 26 or later, pass in a hardware bitmap, and check two things: no exception is thrown, and a blurred bitmap of the same size comes back. It should also confirm that a software ARGB_8888 input still blurs as before.